The doctor practice screen can crash. This happens when the profile or fee record for the given id is missing from the local Realm store, or when the background load finishes after the screen is gone. Neither case should crash, and the screen should not leave its Realm instance open after it closes.

Today the background transaction looks up hcpProfile and hcpFee by hcpId and passes both straight to copyFromRealm. When either lookup finds nothing, findFirst returns null and the copy throws. The copies are then posted to the main looper to run setData. If the activity is destroyed first, ButterKnife's unbind has already cleared the bound views, so setData would touch null views. The activity's mRealm is also never closed in onDestroy, which probably leaks the instance.

I'll return early from the transaction when either record is null. Then the screen just stays empty, and I don't have to build partial data. I could track a destroyed flag, but checking hcpProfileImageView for null inside the posted runnable is enough, because unbind nulls it. I'll close mRealm in onDestroy after unbinding. A test should cover a missing record with no crash, and finishing the activity before the post runs with setData skipped.